If a live list screen is closed within the brief delay after it opens, the delayed view setup still runs against an activity that has already been destroyed. This can touch torn-down state or crash. Setup should be skipped once the screen is gone.

Right now onCreate posts a Runnable through BackgroundTask.runOnUiThread with a 100L delay, and that Runnable calls initViews unconditionally. Nothing cancels it. If the user backs out, or the activity is finished, before the delay elapses, onDestroy runs first and initViews then fires on a dead activity. The existing comment in onDestroy already admits presenter may be null because destruction can happen before initViews ran. So the early-destroy path is known. Only the delayed call is unguarded.

I'll track destruction with a private boolean that I set at the very start of onDestroy, before super.onDestroy(). The Runnable checks it and skips initViews when it is set. Both run on the UI thread, so a plain field is enough. Removing the pending callback would be another way, but it depends on what BackgroundTask exposes, and I'd need to check that. isDestroyed() is API-gated. A test should destroy the activity before the 100ms delay and assert initViews never runs.